The `getLiveCourses` endpoint in the API service interface declares its return type with the full package path of the live classes `CourseListModel`, because a video store class has the same simple name. The long inline name is hard to read. Make the signature short and readable, keeping the behaviour unchanged.

The interface already imports `co.valmera.app.data.model.videostore.course.CourseListModel` under its plain name, so `getLiveCourses` writes out `co.valmera.app.data.model.liveClasses.courseList.CourseListModel` in full inside `Single<...>`. Kotlin allows an import alias, and the file already uses one for the store categories model (`CategoryResponseModel as StoreSubCategoriesModel`). I follow that pattern and import the live classes model as `LiveCourseListModel`. The return type of `getLiveCourses` then becomes `Single<LiveCourseListModel>`. The alias keeps the two same-named classes apart without renaming either class.

This changes only the source. The resolved type is the same class, so Retrofit and every caller see an identical signature. Any other method that still writes the live package path in full could use the alias too. That is worth a quick search, but it is optional. No new test is needed beyond confirming that the project compiles. Existing callers of `getLiveCourses` should still type-check against the live model and not the video store model.